The meeting block binding, like several sibling binding classes, declares its views with types from an unclear `o` package: `CardLayout`, `ContentLayout`, `Barrier` and the lookup helper `ViewFinder`. The layouts themselves are built from the standard AndroidX card view, constraint layout and barrier, and callers expect those types. `BlockMeetingBinding` should expose its root, `rootCardView`, `barrier1` and `blockMeetingLayout` as the real AndroidX types and find children with the standard view-binding helper. The goal is that bind casts match the inflated views and callers get the widget API they expect. Which views are required, and the error when one is missing, should stay as they are.

Today `BlockMeetingBinding` keeps a private `rootView` and a public `rootCardView`, both typed as `CardLayout`. It types `blockMeetingLayout` as `ContentLayout` and imports `Barrier` from the same `o` package. In `bind`, it calls `ViewFinder.findChildViewById` once for each of the eight child ids and casts each result. The first null breaks out of the `missingId` block to the error path. On success it passes `rootView` cast to `CardLayout` twice, once for the root slot and once for `rootCardView`.

The problem is the declared types, not the control flow. The layout is probably built from AndroidX `CardView` and `ConstraintLayout` with a constraint `Barrier`. If so, casting the inflated view to `CardLayout` or `ContentLayout` only works when those names line up with the real classes. Callers using `getRoot()` or `blockMeetingLayout` also get a type they cannot treat as the widget they laid out. I am not sure what the `o` types are. That alone is a reason to point everything at the AndroidX classes directly: `androidx.cardview.widget.CardView`, `androidx.constraintlayout.widget.ConstraintLayout`, `androidx.constraintlayout.widget.Barrier`, and `androidx.viewbinding.ViewBindings` for the child lookups.

I could leave the `o` names and make them subclasses or aliases of the AndroidX widgets. That keeps a second layer of names that every binding has to agree with. Some siblings even disagree now: one uses `LayoutBarrier`, another uses `BarrierView`, and this file uses `o.Barrier` for the same widget. Replacing the types outright is smaller and matches what view binding normally produces. Everything else stays as it is: the field set, the constructor order, the `missingId` structure, the order of the id checks, and turning the id into a resource name for the exception.

On edge cases, `rootCardView` has no lookup of its own. It is the same object as the root, now cast to `CardView` in both constructor arguments. The comment about that stays true. `barrier1` remains required, so a layout variant without `R.id.barrier_1` still fails in `bind` rather than yielding a null field. The `@NonNull` contract in the class comment, that all nine views are set after bind, is unaffected. Changing `getRoot()` to return `CardView` is visible at call sites. Any caller that stored the result as `CardLayout`, or passed `blockMeetingLayout` to something expecting `ContentLayout`, will need its types updated. I still need to look for those.

The same substitution goes into the sibling bindings. In `ViewHighlightedQuestionCardBinding`, `LayoutBarrier` becomes `Barrier` and the root becomes `CardView`. `BlockTextBinding` gets a `ConstraintLayout` root and `Barrier` for `leftBarrier`, and its class comment should name `ConstraintLayout`. In `BlockFeedInlineBinding`, both the root and `rlImage` become `ConstraintLayout`, and its `ViewFinder` import from `common` is swapped too. Custom widgets that really are project types, such as `ImageWidget` and `ProfileImage`, stay as they are. The build needs the cardview, constraintlayout and viewbinding dependencies on the classpath, which I should confirm.

A test should inflate the meeting block layout and call `bind`. It should check that `getRoot()` is a `CardView` and the same instance as `rootCardView`. It should also check that `blockMeetingLayout` is a `ConstraintLayout` and `barrier1` is a constraint `Barrier`. A second case should bind a view tree missing one required id, for example `R.id.titleTextView`. It should assert that `bind` throws and that the message contains that id's resource name, so the unchanged error path is pinned down.